When the tax file upgrade extends a file whose stop-pay end date falls earlier in the current month, the end date moves to the last day of that month. The data status is not recomputed for that new date, so the row can show the wrong status. The current row and the first history version should show the status that matches the extended end date, and the file should stay in force through the month.

In TaxFileUpdateService, when the end date gets pushed to the last day of the month, I set FBSLED on the main update object and on history version 1. Version 2 then starts at beginStopTaxDate and stays open-ended. FDATASTATUS is never recomputed, so if the old end date was already past, the row probably keeps an "expired" status even though the extended date runs to month end. My fix is to compute the status with getDataStatus, passing the file's FSTATUS, FBSED and the new end date, and to write it onto both the main object and version 1. The end date has to go through SitDateUtil.ceil, because a bare lastDateOfMonth means midnight, and a comparison against today would wrongly expire the file on the last day itself.

The test builds a file whose end date is the first of the current month. It then checks three things: the main row keeps end date equal to month end with data status "1", the month-end version has the same end date and data status, and the MAX version starts next month with status "0". The test uses LocalDate.now() so it keeps working in any month.